The job seeker home screen misbehaves in several places. A seeker with no profile yet gets an empty list, because the list only loads after the profile request succeeds. Picking a new city keeps the old city's district filter, so the new city shows nothing. The reload event (1042) reloads the next page instead of the first, and ignores the part-time list. A failed part-time reload leaves the spinner running. Web banners open inside the resume detail screen instead of the browser. Each case should show the right list or stop the spinner cleanly.

The full-time list depends on the profile. When a token exists, the refresh path calls getUserIntent, and only its success callback picks the first intention and then loads the list. Its onError and onFailure bodies are empty. A seeker the server refuses, because there is no profile yet, therefore never sees a list. I'll call setListData from both failure callbacks so the list loads without an intention. In the success path the guard is !Utils.isEmpty("" + hunterInfoBean.getExcpect()). Concatenating a null list gives the string "null", which is not empty, so the check passes and size() then throws. A plain null check plus the size check says what is meant.

For the city result on request code 10, cityName, the label and cityId are updated, but district keeps the previous city's value. The next query combines the new city with an old district that does not belong to it and comes back empty. Resetting district to an empty string before reloading fixes this. The existing comment already says the district label colour goes back to unselected, so clearing the value matches what the UI shows. I'll change the comment to say the district is cleared.

The 1042 handler calls getUserIntent or setListData without touching page. After a load-more, page has moved on, so the reload brings back a later page rather than the first. It also always reloads the full-time list, even when listType shows part-time. I'll branch on listType. For "0" I'll set page to 1 and keep the existing token-based choice. Otherwise I'll set halfPage to 1 and call halfJobDataList. That mirrors how the rest of the fragment resets paging, rather than adding a separate reset helper.

The request near the end of the list code, probably the part-time loader, shows a toast in onError and does nothing in onFailure. Neither callback stops the SmartRefreshLayout, so a refused or dropped request leaves the header or footer spinning. Both callbacks should call finishRefresh and finishLoadMore. The related-job and company fragments have the same gap and are getting the same treatment. I'll keep each fix local to its callback instead of adding a shared wrapper, since each fragment names its refresh layout differently.

For banners whose href contains both "www" and "http", the fragment currently passes name and url to ResumeDetailActivity. That screen is meant for resumes, not pages. An ACTION_VIEW intent with the parsed Uri hands the link to the browser, which needs the android.net.Uri import. The company home fragment has the identical branch and gets the same change so the two homes behave alike. I'll drop the comment about the "name" and "url" extras.

Tests should check these behaviours. After choosing a district in one city, switching to another city should list that city's jobs. After a full first page loads and a more-clicked job is added, posting 1042 should show the first page again with that job on top. A logged-in seeker without a profile should still see posted jobs. A part-time reload that is refused or disconnected should end with the spinner stopped. A web banner tap should start an ACTION_VIEW intent carrying the banner's address.